When the live-shop main screen refreshes its list of upcoming shows, or the screen is closed, the discarded rows keep their countdown timers running. For a show planned far ahead, that ticking continues until the start time passes, doing pointless work and holding stale rows. Rows that are no longer shown should stop counting down.

Each MainNotEndingItemViewModel starts an interval through rxTimerUtil, and the only place it is cancelled is inside the tick callback, once plan_start_time * 1000 minus the current time is no longer greater than zero. MainViewModel clears notEndingObservableList on reload and builds new row view models, but it never tells the old ones to stop. So every refresh leaves the previous rows' timers alive, updating fields like startTimeSecond on objects nobody displays. The same happens when the view model is cleared.

I'll give the row a public cancelTimer that calls rxTimerUtil.cancel(). MainViewModel calls it on every row before clearing the list in the refresh path, and also in onCleared. The in-callback cancel stays for the normal expiry case, and I'll reword its comment. A test should set a show's start time far in the future, refresh, confirm the old row is gone from the list, reset its startTimeSecond, wait over a second, and check the value was not rewritten.